In the array settings wizard's finish handling, the local variable that holds the array's IData is called datasetName in three places: the timer-change request, the load-balance policy request and the SCSI reservation update. The value is not a dataset and not a name. It is the IData of the selected array. Anyone reading the code is misled about what gets sent to the MPIO methods and to handleTaskError. The variable should be named for what it holds, and behaviour must stay exactly as it is. Related files are getting the same kind of naming cleanup.

Each of the three finish steps fetches mParentHandle.getArray().getIData() into a local IData called datasetName. The timer-change step passes it to the MethodMpioArraytimerchange constructor and then to DMPExtCommon.handleTaskError when getError() returns non-null. The policy step does the same with MethodMpioArraytypechange. The reservation step wraps it in a VISISObject and hands that to VmArrayScsiSupport.setObject. A comment in the timer step already says the request targets the IData of getArray(), so the name contradicts the comment right beside it. That mismatch is the whole problem. Nothing here behaves wrongly; the code just reads as if a string name were involved.

I'm renaming the variable to arrayData in all three blocks. It states both where the value comes from and that it is data, not a name. I considered dropping the local and calling getArray().getIData() inline at each use. I'm keeping the local: each method-based block uses the value twice, and one fetch per block keeps the constructor call and the error handling working on the same object. I also considered one field shared by all three steps. That would be a bigger structural change, and each step sits in its own try block, so I'm leaving the scoping as it is.

Every occurrence has to move together. That means the declaration, the constructor argument, the handleTaskError argument in both method-based steps, and the VISISObject argument in the reservation step. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. Nothing else moves: the control-setting values ("1"/"2", "2"/"3", 1/2), the DSM branch, the exception handling and the order of calls all stay as they are. The same cleanup goes into MpioResettingDialog (meri/err1 become reset/error), ArraySettingsLBParamPage (clutterBS becomes lblBS) and DmpProvMpioArray.getPaths (vxvmdisks becomes mpionodes). Those are separate local or field renames with no effect on the API.

This rename needs no new test. What matters is that the build still compiles and that finishing the wizard sends the same requests as before. If a test exists or gets written, it should check that each method receives the array's IData and that handleTaskError is called with that same IData when an error comes back. Then a later edit can't quietly pass some other object.